The RecyclerView in TribeItemFragment that shows the tribe list is named mMineCreatedCommunity. The name suggests it only holds communities the user created, which misleads anyone reading the fragment. Rename the field so it describes a general tribe list. The binding to the gv_mine_community view and the list's behaviour should stay exactly as they are.

TribeItemFragment binds the RecyclerView with id gv_mine_community to a field called mMineCreatedCommunity. It gives it a vertical LinearLayoutManager and the adapter, and that is the list the fragment displays. The name is a leftover that implies "communities I created." This fragment is a generic tribe item list, probably reused across several tabs, so the name works against readers. I am renaming the field to mTribeList. The view id gv_mine_community stays as it is, because renaming it would touch the layout and possibly other references, and that is beyond a naming cleanup.

The field is annotated with @BindView, so TribeItemFragment_ViewBinding assigns it by name. The binding needs the same rename in two places: the findRequiredViewAsType assignment, including the "field 'mTribeList'" description string, and the null assignment in unbind(). If the binding class is generated, regenerating it gives the same result. Other usages of mMineCreatedCommunity elsewhere in the fragment still need a search. The only behaviour to check is that the list still inflates, binds, and unbinds without a missing-view exception.